DeviceInfoFragment gets its DetailMainViewModel through a hand-assembled provider. It pulls in a conversion helper, passes a string tag, and builds the default key string by hand. The code is hard to read and fragile, because it depends on a key format the fragment should not have to know. The same fragment still casts to an activity base type and implements the LiveData observer interface without type arguments, which no longer fits the surrounding code. The fragment should get the same shared view model the standard way, use the current activity base type for its toolbar, and declare its observer with proper generics.

Right now, when the address matches and a product name is present, the fragment collects its viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It passes them to MultiConverter.createEntryAlt along with a "defaultCreationExtras" tag and gets back a provider. It then computes the qualified name of DetailMainViewModel, throwing if there is none, builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and calls getOrCreate with that key. The comment there says the aim is simply to get the same instance a plain get() would return. So this whole block is an elaborate copy of what ViewModelProvider(this).get(DetailMainViewModel::class.java) already does with the fragment as store owner.

I'm replacing it with that one call. It uses the fragment's own store, its default factory and the default key, which is exactly the triple being assembled by hand. I'll keep a short comment saying this is the shared default-key instance. It is the same idiom MelodyLabFragment already uses for MelodyLabViewModel. The alternative would be to keep the manual key and just tidy the helper call. I reject that, because it hard-codes a library-internal key format and relies on MultiConverter, whose role in building a provider is unclear. Once nothing uses MultiConverter, its import goes away. The null qualifiedName check also becomes unnecessary, since DetailMainViewModel is a named class and ViewModelProvider makes that check itself.

Two other fixes come with this. In onViewCreated the activity is cast with as? EarphoneBaseActivity. That type is being replaced by BaseActivity in app.earphone, so the import, the declared type and the cast all change. The null check and the setSupportActionBar call on R.id.preference_tool_bar stay as they are. FunctionObserver implements LiveDataObserver raw, which doesn't fit the observer interface now that it takes a type parameter. I declare it as LiveDataObserver<Any?>, and the equals check becomes obj !is LiveDataObserver<*>, because a type check can't name a concrete argument. Equality still depends only on the wrapped SwitchCallback through getFunctionDelegate, so two wrappers around one callback still count as the same observer. Elsewhere, the MelodyLabFragment map call now gets explicit type arguments, <EarphoneDTO, Any?>, and an EarphoneDTO import, probably for the same generics reason. Other raw uses of LiveDataObserver may need the same treatment and are worth a search.

For edge cases, the early return for a mismatched address or null productName happens before the provider is touched, so that path is unaffected. The macAddress!! used in findEarphone is unchanged. The instance now lives in the fragment's store, so it is shared within this fragment and not with the activity. The hand-built default key aimed at the same fragment-level default key, though whether the store the helper returned was really this fragment's store still needs a look.

A test should check two things. First, after onCreate, viewModel is the same object that ViewModelProvider(this).get(DetailMainViewModel::class.java) returns. Second, two FunctionObserver instances wrapping one callback are equal and have the same hash, while wrappers around different callbacks are not equal.